The channel list screen still builds and casts its rows using the old channel item type. The rest of the UI code is moving to a common set of names for widgets, screens, styles and content nodes, and that old type no longer fits. This screen needs to use the shared icon-browser row type so it compiles against the updated classes. Nothing a user sees should change: highlighting the current row, the Select/Play/Stop/Remove/Help menu entries, removing a channel, and switching channels with the centre key must all work as they do now.

Right now `ChannelListScreen` fills its `items` vector by mapping each app channel number to an ECDS id through the channel map. It finds the matching `Folderish` under the ECDS root and wraps it with `ChannelItem.create(folderish, i+1)`. Every later access casts back to `ChannelItem`. That covers `setSelected(true)` on the current selector index, the repeated `isPlaying()` checks in `getMenuItems`, `getChannelNumber()` inside the remove item's `onActivate`, and `isPlaying()` and `getContent()` in the key handler. On a key event of type 1 with key code -5, that handler switches content when the row holds a `Channel`.

The need comes from a wider renaming across the UI layer. Elsewhere `Component` becomes `Widget`, `Style` becomes `StateHolder`, `ActiveView` becomes `ListScreen`, `Page` becomes `Folderish`, and `TextEntryField` becomes `Param`. The row type for this screen is part of that same move, so the screen must build and cast its rows as `IconBrowserItem`. The methods it calls keep their names: `create(folderish, number)`, `setSelected`, `isPlaying`, `getChannelNumber` and `getContent`. So the change here is the type name only, not the logic.

I could keep a thin `ChannelItem` subclass or alias, but that would leave two names for one concept, which is exactly what the rest of the renaming removes. Swapping the type in place is simpler and keeps the screen consistent with `MainWindow` and `ListView`, which now speak in terms of `ListScreen`, `Folderish` and `Widget`. I still need to check that `IconBrowserItem` really offers all five methods with the same meaning, especially `getChannelNumber` returning -1 when there is no mapping, since the remove handler relies on that.

The main risk is a mismatch between what goes into `items` and what comes out. The vector is untyped, so if one cast were left as `ChannelItem` while the factory returned the new type, the compiler would not catch it. It would fail at runtime with a class cast error, likely only when someone opens the menu or presses the centre key. So every cast in the file has to change together, including the three in the key handler. The guard conditions stay exactly as they are, including the `selector.getIndex() != -1`, bounds and null checks before selecting a row and building the menu. The `instanceof Channel` test on `getContent()` is also unchanged. Other screens that still cast to the old type probably need the same treatment, and I should search for them.

A test should build the list from a known channel map and confirm that the selected row is marked. For a non-playing row, Play and Remove should be offered, and Select only when `DeviceSettings.networkEnabled` is false. For a playing row, Stop should appear only when the network is disabled. Remove should call `removeChannel` with the row's channel number, and a centre key press on a non-playing `Channel` row should reach the content switcher.